Activities and the app's billing code should always receive the same billing manager, built on the application context, whether they ask through BillingManager.getInstance or through the shared component that serves activities. Two creation paths could produce two managers with separate billing connections and state.

Today getInstance is @Synchronized. It returns the stored instance, or builds a BillingManager on context.applicationContext and stores it. The manager property also goes through getInstance, using AppHolder.get(). The newer delegate type has its own getBillingManager(context). If it builds a manager separately, the app has two factories that can drift apart. I want one place that decides. So getInstance will call TypeSwitchDelegate.ensureInstance() and then return TypeSwitchDelegate.INSTANCE.getBillingManager(context). I am not having the delegate call back into getInstance, because that would make the two call each other.

With @Synchronized gone, I still need to check that getBillingManager guards creation itself and probably fills the public instance field, so a reset to null still works. It must also always use the application context, even when given an activity. The test should clear BillingManager.instance and call getInstance with the app. It should then check that the delegate returns the very same object for an activity, and that the manager's context is the app.